When a product search fails in the search screen, the shimmer placeholder keeps showing, the results list stays hidden and the search field stays disabled. Only a toast appears, so the user cannot search again. A failed search should leave the screen usable, as a successful one does.

On submit or click, SearchActivity enters a loading state: it shows shimmerProductSearch, hides searchRecyclerView and disables searchView. Only the success observer on ProviderMenuResponse undoes this. The getApiError observer on basketViewModel only shows a toast, and the comment in the success observer even states that this is the only path that restores the screen. The view model now sets apiError on JSON and request failures, and probably does so in other paths too. Any such failure leaves the user stuck behind the shimmer with a disabled field.

The fix is for the error observer to hide the shimmer, show the list and re-enable the search view before it shows the toast, and to update the comment to match. I am copying the three calls rather than factoring them into a helper, since there are only two call sites. The list stays as it was, which keeps the earlier results visible on error. A test should make a search fail and check that the shimmer is gone, the recycler is visible and searchView is enabled.